When a document chat knowledge set is written and a document upload to the AI service fails, the content stream for that document is left open. Each failed or completed upload should release the document's stream so failures don't leak open content handles.

In DocumentChatWriteKnowledgeSetReaction, I pass the result of document.getInputStream() straight into an InputStreamEntity and then execute the request. Nothing in this code closes that stream. If the service returns a non-200 status, or execute throws because the service has gone away, the stream stays open. Even on success I'm relying on the HTTP client to consume and close it, which I'd rather not depend on. The fix is to take the stream in a try-with-resources block and build the entity and run the request inside it. The existing response try-with-resources and the IOException on a non-200 status then sit within that block.

DocumentChatUploadDocumentsReaction has the same pattern, so it needs the same treatment. A test should use a Document whose stream records close() and point the service at one that stops after handing out the upload URL. It should then assert that the upload reports the failure and that the stream was closed.